ProviderCaller keeps its own copy of every setting that ProviderCallerBatch already has: parser, timeout, auth header, redirect, SSL validation, custom headers, format and debug, with the same defaults. The two copies can drift apart. ProviderCaller should reuse the batch caller's settings and defaults so there is a single source of truth.

Right now ProviderCallerBatch holds parser, timeout, authkey, authval, redirect, validssl, header, format and debug as private fields. ProviderCaller declares the same nine fields again and has its own init with the same defaults and its own setters. I want ProviderCaller to extend ProviderCallerBatch<IResultBatch>, call super(...) from its constructors, and drop its duplicate fields, init and setters. Its request code still reads these fields directly, so in the batch class they have to become protected instead of private. I could add getters instead, but that would mean rewriting every use inside ProviderCaller. Protected access keeps that code as it is.

ProviderCaller's constant references such as ACCEPT_JSON should then resolve through the parent, but I still need to check that. The parent's constructors also need to match the ones ProviderCaller delegates to: no-arg, token, header, token plus debug, and header plus debug. A test should check that a default ProviderCaller gets the parent's timeout, format and auth header, and that setFormat and setDebug still work on it.